The update-info request path is hard to follow because its names mislead. The `AppUpdateService` is held in a field called "manager", easily confused with `AppUpdateManager`. A `TaskCompletionSource` is called "callback", although the real callback is the `InstallCallback` object. The same ideas also go by different names in neighbouring classes. I want names that say what each thing is, used the same way across these classes, with no change in behaviour.

Today `RequestInfoTask` keeps the `AppUpdateService` as `manager` and a second `TaskCompletionSource` as `callback`, separate from the `completionSource` it passes to `RemoteTask`. In `execute()` it casts the result of `serviceConnection.getService()` to `IAppUpdateService`. It builds an `InstallCallback` around the service and the `callback` source, then calls `requestUpdateInfo` with the package name and request bundle from `AppUpdateService`. On a `RemoteException` it logs and fails the source with a wrapping `RuntimeException`. That logic stays as it is. I am renaming the fields to `updateService` and `resultSource`, so the two completion sources read as two distinct things and nothing looks like a listener.

I also want to drop the cast. That only compiles if `getService()` already returns `IAppUpdateService`, so I need to confirm its declared type, and probably adjust it. I am not changing logic here, only types and names. The same vocabulary goes into `CallbackBase`, whose fields become `updateService`, `logger` and `completionSource`. Once that is done, `InstallCallback`'s duplicate `manager2` field can go. The renames also reach `AppUpdateManagerImpl` and its provider. While there, I am rewriting the double-negated `isIntentLaunched` check in plain form, which keeps the same truth value.

Tests should pin down three things. On a `RemoteException`, the result source fails with a `RuntimeException` wrapping it. On success, the service receives the caller's package name and bundle. A non-zero error code still yields an `InstallException` carrying that code.